Tap registration and the related account, card, SMS and offer APIs return types named with opaque aliases such as b_2 and q. These names hide which reactive type each call gives back. Callers and maintainers need the signatures to say plainly that they return an RxJava Completable, Single or Maybe.

Right now TapRegistrationUseCase.registerTap returns b_2, imported from d.a, and chains the NFC token check and the loyalty registration after registrationApi.registerTap. The method only ever signals completion or error, so b_2 is effectively a Completable. The name tells a reader nothing about that, and it ties callers to an unclear package. I'm changing the return type to io.reactivex.Completable and updating the import. The body stays as it is, so the chaining keeps its current behaviour.

This edit can't stand alone. TapRegistrationApi has to declare Completable for both registerTap and clearTap, and its CardRepository implementation has to switch too, including the b_2.error call inside onErrorResumeNext. Other interfaces use the same aliases, mapping q to Single and h_2 to Maybe. I'll update them in the same pass so the types line up across module boundaries. Tests should check that registerTap still completes once the tap registration and both follow-up calls succeed, and that a failure in the tap registration is still passed on to the caller.